Removing a key from KVStorage only reports whether the write went through, not whether anything was actually removed. Callers cannot tell a key that existed and is now gone from one that never existed. They need a count of the entries removed.

Today rxRemove wraps prefs().edit().remove(key).commit() in Observable.fromCallable and emits the Boolean from commit(). It runs on the io scheduler and delivers on the main thread. That Boolean only means the write went through. It is true whether or not the key was ever stored, so a caller asking "did I delete something?" gets no useful answer. I will change the emitted type to Integer: 1 when the key is present, else 0. I check contains(key) on the same SharedPreferences instance before editing, then remove and commit.

The commit result is no longer emitted. A failed write would still report 1 if the key existed, which I accept for this contract. Calling contains() inside the callable keeps the check on the io thread. The schedulers stay as they are. Every subscriber that expects a Boolean must be updated and probably needs a look. Tests should check that removing a stored key emits 1 and removing it again emits 0.